The preference fields have names that say nothing about what they control. For example, `vibrate` actually decides whether the toolbar sits under the word, `darkTheme` turns on the quick history list, and `bookmarks` holds the lookup history. The UI code only makes sense because of comments explaining each mismatch, and every new use risks wiring up the wrong option. I want each setting named after what it does, so the code reads correctly without those comments. Users' saved preferences must keep loading exactly as before, with the same values and defaults.

Today the preference store holds a set of public booleans, ints and a Vector whose names don't match what the rest of the app does with them. Here is what each one really controls:
- `smartLookup` chooses the wide list row, which shows the meaning in the list.
- `fuzzyMatch` controls whether a toast with the meaning appears when a result is selected.
- `keepHistory` picks the toast gravity, bottom or top.
- `showPhonetics` picks a long or short toast.
- `marginSize` and `headerSize` are the text sizes of the word and meaning labels in the list.
- `bookmarks` is the history list that the quick-history links read from.
- `autoSave`, `confirmExit`, `wrapText`, `darkTheme` and `vibrate` are the prev/next arrows, add-favourite button, speak-word button, quick history and toolbar-under-word options.
- `sound` and `debugMode` are the quick lookup pair.

The word page builder in BDicty carries comments such as "vibrate is the Toolbar under word setting" purely to make this readable.

The cause is just naming; the behaviour is correct. So the fix is a rename, and nothing about what the settings do should change. I'll give each field a name that matches its role: `showMeaningInList`, `toastMeaning`, `toastAtBottom`, `longToast`, `listWordFontSize`, `listMeaningFontSize`, `history`, `prevNextWords`, `addFavorite`, `speakWord`, `quickHistory`, `toolbarUnderWord`, `quickLookup` and `quickLookupAlways`. `debugMode` is passed to `buildMeaning` at the toast site, so it becomes `quickLookupAlways`. Then I'll drop the comments that only existed to translate names, keeping the one that matters: that `hasAudio` always returns false.

I considered leaving the fields alone and adding accessor methods with good names. That would leave two vocabularies side by side, and the public fields would still be reachable under the misleading names. I also considered storing settings in a keyed map, but that would change how the preferences file is laid out. A straight rename touches more call sites, but it leaves one clear name per setting and no new indirection.

The main edge case is the saved file. Loading reads fields in a fixed order: the ints, the four list/toast booleans, the dictionary names, favourites, the history entries as key/value pairs, then the seven toolbar booleans, `migrated`, and the end marker `0x12345678`. Saving writes the same order. I must keep that order exactly and only change which variable each read or write goes to. Then `formatVersion` can stay at 108 and existing files load into the same settings. Defaults must stay identical too:
- the four field initialisers (true, true, false, false)
- 20 and 12 for the list font sizes
- true, true, true, false, false, true, false for the seven toolbar/lookup flags

Other code has to follow the rename:
- BDicty's page builder and its toast path
- DictionaryListAdapter, for the cached wide-layout check and the label sizes
- ResultItemSelectListener, for the toast flag, gravity and duration
- SettingsTest, which asserts on `marginSize` and `bookmarks`

The settings menu handlers that map menu ids such as 601 and 602 onto these fields probably need the same treatment and still need a look. Since these are public fields, the compiler will flag any reference I miss.

For tests, the existing settings test is the right guard. It should still show that:
- choosing a list font size updates `listWordFontSize` and the rendered row size
- a save and reload round trip keeps `listWordFontSize` at 26 and the first `history` and favourite entries as "go"
- out-of-range values are clamped on reload
- a corrupted file falls back to the defaults, 20 for `listWordFontSize` and 100 for `maxResults`

A file written before the rename should load to the same values afterwards. That is the real compatibility promise the preserved field order is meant to keep.